The property title view now has two more views with ids in its layout: an image for the user-info legend label and a text view for the legend scale. Its binding class does not know about them. Callers that want to show or update the legend label or scale have to look these views up by hand, or cannot reach them through the binding at all. The binding should give typed, non-null access to both views, like every other child with an id. If either view is absent, bind should fail the same clear way it fails for other missing views.

Right now UserViewPropertyTitleBinding holds the root view and eight children: ivLeftRank, ivRightArrow, ivRightRank, legendFlipper, llRank, tvNo, tvNum and tvTitle. Its bind method looks up each id with ViewBindings.findChildViewById. The first one that comes back null breaks out of the missingId block, and its resource name goes into the error. The two new ids, ivUserInfoLegendLabel and tvUserInfoLegendScale, are not looked up anywhere, so the binding gives no way to reach them.

I'll add them just as the existing children are handled. Each gets a public final @NonNull field, the ImageView for the label and a plain android.widget.TextView for the scale, which needs a new import. Each gets a constructor parameter placed after tvTitle and a lookup in bind that sets id first and breaks to missingId on null. I could make them nullable or fetch them lazily instead, but that would break the binding's rule that every field is non-null once bind returns. It would also treat these two views differently from all the others. The related bindings for the whisper note dialog, the sud game room list and the relation setup dialog are being extended in this same way, so keeping to that pattern keeps them consistent.

Making both views required has a cost. Any layout variant that inflates through this binding without both ids will now fail bind where it used to succeed. The layout change that adds the views still needs a look to confirm they exist in every configuration. The lookup types matter as well: the view behind tvUserInfoLegendScale must be a TextView or a subclass, and the view behind ivUserInfoLegendLabel must be an ImageView. The private constructor gains two parameters, but only bind calls it, so no other call sites should change.

A test should inflate the layout and bind it, then check that both new fields are non-null and of the expected types. It should also check that binding a layout missing either id fails with the missing-view error, and that the message names that id.